Verification codes can be issued, checked and revoked from more than one thread at once, for example chat commands alongside asynchronous tasks. Concurrent calls can interleave and corrupt a player's pending entry. Each of these operations should see and leave a consistent state.

In VerificationManager, issue, verify and cancel all read and write the shared pending map with no coordination. verify does a multi-step sequence: it looks up the player's entry, returns NO_PENDING if there is none, and otherwise checks and acts on it. issue reads the clock and the current limits, then binds a new entry. If these calls run on different threads, one call can act on an entry that another has just replaced or removed. A concurrent map alone would only make single get and remove calls atomic, not the whole sequence. So I am making the three public methods synchronized on the manager. They are short and involve no I/O, so contention should stay small.

Other methods that touch pending, such as canIssue, still need a look. canIssue followed by issue is also not one atomic step. A test should fire concurrent verify calls with the correct code and assert that at most one succeeds. It should also check that a cancel racing a verify leaves no pending entry.